The static setter that scripts and player-state code call to set the camera's follow speed is named as if it chose a pending mode, and it writes a field named as a camera maximum. This misleads anyone reading the call sites. Rename the setter and its field so they say what they actually control.

Today GameCanvas.setPendingMode only stores its argument into cameraMax. That value is copied into cameraLimit in resetCameraSpeed, in updateCamera's follow mode, and after beginRound. It is also passed as the third argument to setCamera when entering a stage or taking an exit. Nothing treats it as a mode. It is the step the camera moves per update, defaulting to 4. Callers pass things like param1 from a script command, gameState.level, or a lives count, which reads oddly, but the behaviour is just "set camera speed".

I rename the method to setCameraSpeed(int speed) and the field to cameraSpeed, with no change in semantics. I keep the existing call arguments, including the lives-based calls in PlayerState, because altering them would be a behaviour change outside this cleanup. Every caller has to move together: both sites here, the PlayerState sites, and the GameCanvas readers. A compile is the main check. The field stays public static, so I still need to check whether anything else reads cameraMax directly.